Opening a notification whose intent carries no session id crashes the app while the notification dialog is built, because that case is never checked. A missing id should behave like an empty or "0" id, so the dialog simply offers no "go to session" button. Separately, every screen built on the base activity should be able to notice when the soft keyboard opens or closes.

When a notification arrives, the base activity builds an alert dialog. It adds the neutral goto_session button only when the "sessionId" extra is neither "" nor "0". It calls equalsIgnoreCase directly on getStringExtra("sessionId"), so an intent without that extra throws a NullPointerException. I'll add a null check first in that condition, so a missing id is handled like the other "no session to open" values. A test should post a notification intent without sessionId and check that the dialog shows with no neutral button. It should also check that "0" and "" still hide the button and a real id still shows it.

For the keyboard, onCreate already fetches the root view to apply the Roboto font, but only as a local variable. I'll keep it in a rootView field and register keyboardLayoutListener on its ViewTreeObserver as a global layout listener. Setting layoutListenerAdded records that registration, probably so the listener can be removed safely later. Whether removal happens in onDestroy, and where the listener and these fields are declared, still needs a look, so that destroyed activities don't leak the listener.